The swipe-to-reveal touch handling in the finder list's row listener uses terse names: a constructor parameter `p` and a move-offset variable `l`. These are easy to misread (`l` looks like `1`) and obscure intent. They should have descriptive names, with no change in behavior.

HorizontalScrollViewOnTouchListener takes the row index as `p` and copies it into the `position` field. In the ACTION_MOVE branch it computes `currentX - actionX` into a local named `l`, scrolls the view horizontally to that position with `scrollTo`, and shows `R.id.ll_action`. The logic is fine. The problem is only readability: a lone `l` is easily taken for the digit one, especially right beside `scrollTo(l, 0)`, and `p` says nothing about what it holds.

I'll rename the constructor parameter to `position` and assign it through `this.position`, which is the usual Java idiom, instead of inventing another short alias. I'll rename the local to `offset`, since it is the horizontal scroll offset. Both names are local to the constructor or the switch case, so no callers or other files need to change. Behavior must be identical, so existing swipe behavior is the check, not new tests.